On the limited-offer screen, several paths leave the page stuck with no feedback. If the offer has no course ids, the course list is never fetched, and nothing that normally follows it (the access check or buy panel) ever appears. If loading the offer details throws, the error is only printed and the user never sees the failure hint. If loading the courses throws, nothing is reported either. Also, course rows are added to the adapter's list from a background thread. Every path should end in a visible result: either the content or a failure message.

Right now `get_data` runs on a worker thread, fills `hashmap_data` and the prices, then posts message 1. The handler for 1 fills the text views. It starts `get_course` only when `course_ids` is non-empty, and the comment there already admits that messages 3 and 4 then never follow. `get_course` appends each row straight into `data`, which the adapter also holds. It then posts 3 when `data` is non-empty and 4 otherwise. Both runnables catch exceptions, print them, and post nothing.

So there are three silent dead ends. First, no course ids means no 3, so the step that case 3 leads into (the access check or buy panel) never happens. Second, an exception in `get_data` leaves the page blank with no toast, even though message 2 already exists to show `hint_get_message_fail`. Third, an exception in `get_course` shows no failure at all. A separate problem is that `data.add` runs off the main thread while the adapter may be reading the same list. That is a real race, not just a matter of style.

For the empty-ids case, I send message 3 directly from case 1 rather than inventing a new message. Case 3 already sets `course_count` from `data.size()`, refreshes the adapter and moves on, so an empty list just gives a count of zero. That seems like the correct state for an offer with no courses. In both catch blocks I post the failure message the surrounding code already uses: 2 for `get_data` and 4 for `get_course`. That matches the paths where the response is null.

For the threading issue, I could wrap the adds in `runOnUiThread`. It is cleaner, though, to collect rows into a local list on the worker and hand it over as `msg.obj` on message 3. Case 3 then does `data.addAll` before reading the size. Because the direct send from case 1 has no obj, case 3 must treat a null obj as "nothing to add". The empty check in `get_course` now looks at the local list instead of `data`. That also stops old contents of `data` from hiding an empty result if the fetch ever runs twice. The cast from `msg.obj` is unchecked, but both sender and receiver are in this class. The doc comments on both runnables need updating so they describe the new hand-off and the new failure message.

A test should check each case. With empty `course_ids`, case 3 still runs and `course_count` is 0. When the detail request throws, the failure toast appears. When the course request throws or returns no rows, message 4 is handled. On success, `data` holds exactly the returned rows and is only changed on the main thread.